The view binding class for common_layout_permission_denied refers to the lib_common resource ids and layout through the dollar-sign names R$id and R$layout, not the normal nested members of the library's R class. Other binding classes in lib_common use the same form. Those names are not the usual way to reach R's nested classes from Java source, so the build cannot rely on them. The bindings should use the ordinary R.id and R.layout references, so that lib_common compiles cleanly and matches other binding code such as the seamap bindings.

This binding inflates common_layout_permission_denied without attaching, and adds the root to the parent only when attachToParent is true. bind then looks up tv_cancel, tv_content, tv_open and tv_title in field order. It breaks out of the missingId block at the first one it cannot find, so only that id is reported. Every one of those ids, and the layout reference, goes through R$id and R$layout, which are imported as if they were top-level classes. Why they are written that way is unclear. In Java source, id and layout are nested members of com.draravo.lib_common.R, and the dollar-joined names are not something the compiler should be expected to resolve.

The fix is to replace the two imports with a single import of com.draravo.lib_common.R and to qualify each use as R.id.x or R.layout.x. I could instead import the nested classes directly and write id.tv_cancel. That gives the class name id an unclear meaning, because the local variable called id holds the current lookup. Using R.id keeps the two apart. It also matches the new seamap binding, which imports its own R. The lookup order and the error reporting must stay exactly the same. Only how each reference is qualified changes.

The same R$ form appears in the permission description, protocol dialog, filter order status and search ship port client bindings, so they need the same treatment. The rest of lib_common should probably be searched for the pattern. A test should check that inflate and bind succeed on the real layout, and that removing one of the four TextViews still produces the missing-view error naming that id.